In WaitSendActivity, the fields localInfo and remoteInfo don't mean the same thing on both sides. On the old phone, localInfo holds the new phone's info, so the names mislead. The fields should be named for the phone whose info they hold, which makes the pairing and version-mismatch code easier to follow.

Today the activity keeps two PhoneInfo fields. The new phone fills localInfo from its own context and reads the peer's 0xAA packet into remoteInfo. The old phone does the reverse: it builds remoteInfo itself, puts it in report slot 0, and takes the peer's info into localInfo for slot 1. So localInfo is always the new phone and remoteInfo is always the old phone, whatever the side, and the names say the opposite on the old phone. The existing comment has to explain this. I'll rename them newPhoneInfo and oldPhoneInfo and shorten the comment. I prefer this to swapping which side fills which field, because the report slots and the showVersionMismatch message ("旧手机" when the new phone's version is higher) already follow the new/old meaning.

This is only a rename, so no behaviour changes. The version check, the listener detach and the message choice stay as they are. The field is public, so callers that read it also need updating. That includes the test harness OldPhoneRun, which waits on the new phone's info, and PairingTest, which bumps the version one above the local new-phone info. I'll also search the project for other readers. The existing test should keep passing with only its field reference renamed. It pins down that a higher peer version on the new-phone side produces "新手机APP版本过低，请先升级".